The player info dialog won't build cleanly once resource IDs stop being compile-time constants, because it switches on view IDs. Its theming check also reads a numeric theme mode. It should decide on the app's light/dark theme setting, like the other dialogs.

Right now `onClick` in `PlayerInfoDialog` switches on `v.getId()` with a single `R.id.btn_dismiss` case that calls `dismiss()`. Resource IDs are probably no longer final in this build, so a `case` label on them won't compile. A plain if on the ID keeps exactly the same behaviour: dismiss on that button, ignore anything else. The same conversion is being made in `SleepTimerDialog`. There, close and cancel share one branch and start gets its own.

The theme check currently calls `AppUtils.applyTheme` on the inflated view whenever `sp.getThemeMode() != 0`. The other dialogs are moving to the boolean dark-theme query on `AppPreferences`, so this one should too. The comment needs updating to say light keeps the layout colours and dark themes the `ll_main` tree. One edge case needs a look: if any non-zero mode exists besides dark, it would stop being themed. A test should pin down that the dismiss button still closes the dialog, and that `applyTheme` runs only when the dark theme is selected.